The trip detail screen misbehaves when its view is rebuilt or events repeat. Recreating the view can register the fragment with EventBus a second time. Peek-height layout callbacks pile up each time the bottom sheet is set up. The edit-destination loading dialog can be shown while it is already showing, and a failed edit crashes if that dialog was never created. The driver ETA is taken from a string that may not parse as a number, when a seconds value is available. Separately, destination editing should only be offered when the remaining window is at most a minute.

Several separate faults in this fragment come from the same assumption: that setup code runs exactly once per fragment instance. `getView` calls `EventBus.getDefault().register(this)` with no check. If the view is inflated again while the fragment object survives, for example after returning from the back stack, EventBus rejects a second registration of the same subscriber. I'll guard the call with `isRegistered(this)`. That is simpler than moving registration to another lifecycle method, and it keeps whatever unregister path already exists working. That path still needs a look to confirm it is balanced.

The bottom sheet setup adds an anonymous `OnGlobalLayoutListener` to `lyBottomSheetHeader`'s view tree observer every time it runs, and never removes it. Each rerun leaves one more listener that recomputes `peekHeight` on every layout pass. They all write the same value, so the result looks right, but the work grows and stale lambdas stay referenced. I'll keep the listener in a private field, remove the previous one before creating a new one, and then add the new one. Self-removal after the first layout is not an option, because the peek height has to follow later size changes of `lyDriverStatus` and `lyPreAuth`, and `showPreAuth` can change.

Around the edit-destination loading dialog, the failure branch calls `loadingDialog!!.setStatus(FAILED)`. The dialog is only created in the show path, so a failure response arriving first would crash. A safe call is enough there. In the show path, the `else` branch calls `show` on an existing dialog even if it is already added, and showing an added DialogFragment throws. I'll only call `show` again when `isAdded` is false. The status is left as it is in that branch, so I'm not changing what a reshown dialog displays.

The driver ETA for statuses other than 21 uses `Integer.parseInt(etaString)`. That probably fails or misreads the value whenever the string isn't a bare integer. `etaSecEtaToStart` holds the ETA in seconds, so I'll convert it with `TimeUnit.SECONDS.toMinutes(...)` and pass the `Int` to `getTimeFromEta`. That function is presumably fed minutes already, but that is worth confirming. Conversion truncates, so anything under 60 seconds becomes 0. That is acceptable outside status 21, and the status-21 branch keeps its own "Arriving" handling. I also need to check that `TimeUnit` is imported and that `etaSecEtaToStart` is a `Long` or is converted to one.

`isEditDestinationValid` currently accepts any difference greater than 3 seconds. The new requirement caps the window at 60 seconds inclusive, so the condition becomes greater than 3 and at most 60, and the KDoc should say so. Its example of 10,000 ms giving 10 still holds. The Int truncation of `currentTimeMillis` is untouched. I'm not changing that arithmetic here, though it deserves a separate look.

Tests should pin down the following. `isEditDestinationValid` returns false at 3 seconds and below, true from 4 through 60, and false at 61 and beyond. Inflating the view twice registers once and does not throw. After repeated sheet setup, exactly one layout listener remains attached. A failed edit event with no dialog ever shown does not crash, and a second show request while the dialog is added does nothing. An ETA of, say, 125 seconds displays as 2 minutes.